The device states screen in NewDeviceStatesActivity can crash while it is being destroyed, or while it refreshes its data, when the cursor or database helper was never set up. Closing or refreshing the screen should never crash in that case.

In onDestroy the activity calls currentCursor.isClosed() and dbHelper.database.isOpen() without any guard. The refresh path later in the class also calls currentCursor.isClosed() before requery(). If the activity is torn down before these fields are assigned, or the refresh runs first, each of those calls throws a NullPointerException. That can happen, for example, when setup fails early or the user leaves very quickly. I want to add a null check in front of each existing condition. That keeps the current close, requery and fillViews behaviour exactly as it is whenever the objects exist.

I'm not moving initialization earlier or restructuring the lifecycle. A plain guard is the smallest fix and matches how progressDialog is already handled in the same method. The dbHelper check still assumes that dbHelper.database itself is non-null. I'm leaving that as is, though it probably deserves a look. A test should destroy the activity, and trigger the refresh, before the cursor and helper are created, and check that nothing throws.